The download method in Downloader uses names that misdescribe what they hold, and that makes the code harder to read. The destination folder parameter is called `directDir`. The URL that actually served the response is called `tempUrl`, though it is not temporary; it is the URL passed to the listener callbacks. The read buffer is called `bufferSize`, though it is the byte array itself, not a size. I would like these renamed so each name says what the value is, with no change at all in download behaviour, file placement or what the listener receives.

The download method takes a URL, a destination directory, an optional file name and an optional listener. It enqueues an OkHttp call. In the response callback it reads the final request URL into `tempUrl` and picks a file name, falling back to the URL's last path segment when none is given. It then creates the directory and the target file and copies the body through a 1048576-byte array, posting progress and completion to the main thread. Three names get in the way. `directDir` reads like "direct directory" when it is the destination folder. `tempUrl` suggests something short-lived, but it is the response's request URL, and listeners receive it in both `onProgress` and `onComplete`. `bufferSize` is a `byte[]`, yet it sits right next to `bufLength`, which really is the size, and that invites confusion.

I'll rename them to `destDir`, `downloadUrl` and `buffer`. The variable `name` also comes from a URL inside the fallback try block. I'm not renaming that one, because it is only the extracted file name and already reads correctly. `bufLength` stays as it is. Renaming the parameter does not change the method's signature for callers, since Java parameter names do not affect binding, so call sites need no edits. I'll still check that any Javadoc naming the old parameter gets updated.

`directDir` is declared final, and `destDir` keeps that modifier. `downloadUrl` is used from anonymous Runnables, so it must stay effectively final. It is assigned once from `response.request().url().toString()`, as before, so that holds. Each rename must reach every use. `destDir` is used in `createOrExistsDir` and in the `File` constructor. `buffer` is used in `fis.read` and `fos.write`. `downloadUrl` is used in both listener posts, and I should search the callback for any other leftover references, for example in the failure path.

Behaviour should be the same, so existing tests should pass unchanged. A useful regression test downloads into a temp directory and checks three things. The file lands under that directory with the expected name. The listener's URL argument in `onProgress` and `onComplete` equals the response's request URL. The written bytes match the served body.